The addresses screen in the settings only lists the user's addresses. There is no way to add one there, tapping a row does not open that address for editing, and the list is only reloaded when the screen resumes. Users should be able to add an address from this screen and reopen an existing one in its editor by tapping its row. The list should show each change right away, including in the home screen's take-me-there module.

The address-row branch of ActionClickListener12 (every mode other than 0) gets its fragment through holder.owner.mapLayer. It casts that to MapLayerUpdater and then reads its mapScreen as a MyAddressesScreen. That path suits a map-backed owner, not a list of addresses. Once the screen moves to a RecyclerView adapter built with the screen itself, the fragment should come straight from holder.owner.screen. The branch also calls SmartLocationActions.perform, which runs the location's actions. The wanted behaviour is to open the editor, so I call LocationFavoritesKt.showSmartLocationDialog, the same dialog the add button uses with an empty candidate. ClickAction also loses its dropdown kind and only serves the add button. A mismatched target and data pair still throws ClassCastException. While I'm here, the tariff branch drops its unused listMode local and the direct openLink call with "tariffcontent-pressed". It hands the click to TariffLinkClickListener2, so that link handling probably stays in one place, and it imports TariffListScreen from the tariff package.

MyAddressesScreen has to observe the quick-access history's live items. The editor changes the history while the screen stays visible, so reading the rows only on resume would miss those edits. The empty note has to follow the item count. The test should add an address through the add button and the location search, then check that it is listed both on the addresses screen and in the home module. It should also check that tapping the row opens FavoriteLocationDialog again.